Native requests from the web page fail when the bridge method is invoked off the main thread, because the result observer cannot be registered there. The bridge should also answer only pages loaded over https from the expected domain, not the same host under another scheme.

In `nativeRequest`, I create a `MutableLiveData` and call `liveData.observe(host, ...)` directly. This method is probably invoked from the WebView's JavaScript bridge thread rather than the UI thread. `LiveData.observe` requires the main thread, so the registration likely throws and the request never gets its callback. I'll wrap only the observe call in `activity.runOnUiThread`. Moving the whole method is not necessary: the `Single.fromCallable` work already runs on its own scheduler, and the observer still hands its work off to `Schedulers.io()`. One thing needs a look: the posted observe may run after the value is set. That is probably fine, because LiveData delivers the latest value to a newly active observer.

`isTrustedHost` currently matches only on `uri.host`. I'll also require the scheme to be "https", compared without regard to case. A test should pin down three cases: an https URL on a subdomain is accepted, an http URL on the same host is rejected, and calling from a background thread does not throw.